The screen for adding members to a team misbehaves in several ways. When list rows are reused while scrolling, a row that moves from an already-added member to one who is not added can silently change the first member's added state. A member put into the list after it has loaded is not reliably found by the search box, especially when it has only a name. On the team detail screen, tapping member import or project import before the member and project lists have loaded, for example when the server is unreachable, should do nothing rather than open a half-empty screen or crash.

The members-add list is backed by MembersAddAdapter, and each row has a CheckBox (R.id.member_add) that toggles a Member's isAdded flag. My guess is that getView reuses convertView and calls setChecked while the old change listener is still attached. Rebinding a row that showed an added member to a member who is not added then fires the listener for the previous member and flips its state. The fix is to detach the listener, or tie it to the current position, before setting the checked state, and only then attach a listener for the member being bound. I prefer that to dropping view recycling. Recycling is what the list relies on, and the tagging approach keeps the click path unchanged.

Search is the second problem. The filter probably runs over a copy of the list made at load time, or it reads fields such as email that can be null. A member added later through addMember, built from nothing but a name, then either never matches or breaks the filter. addMember has to update whatever list the filter reads, and the match has to tolerate missing fields, so typing "dav" finds exactly that one entry. The tick on Bob Baker still has to carry back to the team detail screen. That screen should still show two members, Alice Archer first and Bob Baker second.

On TeamDetailActivity, the import rows (R.id.layout_member_import and R.id.layout_project_import) probably start the add activities using lists filled in by a network load. If that load fails, there is nothing valid to pass. I'll make both click handlers return early until their data has arrived. I would rather not disable the views, because the state is easy to check at click time and that covers both the failed and the still-loading cases.

For tests, I'll reproduce the recycling bug directly. I take the view for position 0, feed it back as the convertView for position 1, and then assert that item 0 is still added. Then I add a name-only member through the adapter and search for it, expecting a count of 1. A new test stops the server, opens a team, and waits for the tab 1 progress bar to be gone. It then clicks both import rows and asserts that no next activity was started.